Error codes sent to ad listeners, such as 103001, 102001 and 103002, are written as bare integer literals across the SDK. Their meaning is unclear and they can drift apart between call sites. Each code should have one named, shared definition so that every path reports the same value consistently.

In RewardVideoAdController, the onRewardAdError branch starts the code at 103001. It then reads the native JSON. A positive native code is passed through, 0 becomes 102001 and -2 becomes 103002. The same numbers appear elsewhere in the codebase. The HTTP client throws 102001 on IOException and 102006 on a server error message. The native loaders emit 100002, 100004 and 103004. The error reporter emits 100001. Nothing ties these literals together, so a typo or a renumbering would silently change what callers see.

I am routing everything through a single ErrorCode enum that carries a code field. I chose this over per-class static constants, which would just scatter the literals again. Here I map the default to NO_AD, 0 to NETWORK_ERROR and -2 to NO_FILL. The values must stay numerically identical, because host apps probably compare against the raw numbers. Positive native codes still pass through unchanged. A test should confirm that each enum value equals its old literal and that the -2, 0 and missing-code cases resolve as before.